In the transshipment panel, if the pollutant combo box is changed with the keyboard, without opening its dropdown, the new pollutant never reaches the transship model and the results are not recalculated. Any change of selection, however it is made, should update the pollutant and refresh the calculation.

Right now pollBox, filled from DustPollutants.getPollutants(), only has a PopupMenuListener. So the model seems to learn about a new pollutant only through popup events. Arrow keys on a focused, closed JComboBox change the selection without firing any popup event, so getTransship() keeps the old pollutant and calc() never runs. I'll add an ItemListener, because it fires on every selection change no matter what input caused it. I'll leave the popup listener alone, since it probably also handles cancel or other cases.

ItemListener fires twice per change, a DESELECTED for the old item and a SELECTED for the new one, so I act only on SELECTED. With both listeners in place, a mouse pick could set the pollutant twice. I skip the update when the item already equals getTransship().getPollutant(), so calc() runs once. A test should change the selection with the keyboard or programmatically, then check that the model's pollutant and the calculated results both change. It should also check that picking the current pollutant again does not recalculate.